The camera setup in onResume of MainActivity is harder to read than it should be. The local variables carry a stray "2" suffix (cameraTextureView2, texture2, surface2) even though there is only one camera view. The findViewById results are also wrapped in casts that the compiler already infers. This should read cleanly, with no change in what the activity does on resume.

Right now onResume builds a fresh OutputAnalyzer with a casted findViewById for graphTextureView. It then casts the textureView2 lookup into a local named cameraTextureView2 and pulls its SurfaceTexture into texture2. Only when that texture is non-null and justShared is false does it wrap the texture in surface2, warn through a Snackbar if there is no flash, start cameraService and call analyzer.measurePulse. The "2" suffixes suggest a second camera path that doesn't exist, and the explicit TextureView casts are redundant because findViewById is generic and infers the target type.

I'll drop the casts and rename the locals to cameraTextureView, texture and surface. The layout id textureView2 stays as it is, since renaming it would mean touching the layout XML and every other reference for no functional gain. The null check, the justShared guard, the flash warning and the order of start and measurePulse all stay exactly as they are. This is purely cosmetic, so I only need the build to compile. A quick manual resume on a device should still start the camera and pulse measurement, or skip them when the surface isn't ready yet.